The view-binding classes for the material module, such as ItemSdspParamsInputBinding, reference resources through `R$id` and `R$layout` imports. That dollar-sign nested-class form is not how Java source normally names R's inner classes, and it is unclear whether it resolves as intended. Every binding should use the standard `R.id` / `R.layout` form, with inflation and view lookup behaving exactly as they do now.

Right now ItemSdspParamsInputBinding imports `com.miderio.material.R$id` and `R$layout` as if they were top-level types. `inflate` then inflates `R$layout.item_sdsp_params_input` with attachment off and adds the root by hand when `attachToParent` is set. `bind` walks a labelled `missingId` block that assigns `id` to `et_title`, `searchX`, `tv_demo` and `tv_title` in turn and breaks out on the first null lookup. In ordinary source, `id` and `layout` are nested classes of R. It is unclear whether the `$` names resolve as intended, so I am moving to the form the build expects. I will import `com.miderio.material.R` and qualify each reference as `R.id.x` / `R.layout.x`. The other option is importing `R.id` and `R.layout` directly, but that makes the bare `id` local look like the class name, and `R.` is the conventional form. The lookup order and the break-to-error logic stay exactly as they are.

The same pattern appears in the sibling bindings: ItemSdspParamsSelectBinding, TypefaceListItemBinding, ItemSdspParamsImgBinding, CommonDialogBinding and probably others. I will change those too, along with comments that mention `R$id`, so nothing is left half-converted. A test should check that `inflate` produces the expected root, and that `bind` on a layout missing a view throws the NullPointerException naming the first absent ID in lookup order.